Several frame path setter calls in FrameProvider end with a doubled semicolon. It compiles, but it looks careless, trips linters and style checks, and distracts anyone reading the method that builds frame items. Tidy these statements so each ends with a single semicolon, with no change in behaviour.

The method that builds each frame item sets eight corner, centre and frame image paths from primaryPath. Five of these calls (setLeftBottomPath, setRightBottomPath, setTopCenterPath, setBottomCenterPath and setTopFramePath) end in ";;". In Java the second semicolon is just an empty statement. It has no effect at runtime, but it is noise, and static analysis tools often flag it. The fix is to drop the extra semicolon on those five lines. The path strings and the order of the calls stay exactly as they are, and so do setUnlocked, setFrameGroup and frames.add(item).

I won't reformat or refactor the method, for example by building the paths in a loop, because the goal is a purely cosmetic cleanup that can be checked at a glance. Compiled behaviour is identical. No new test is needed beyond the existing build succeeding. If anything is added, it should only confirm that each frame item still gets the same eight paths.